The dependency-injection factory that builds SplashViewModel is hard to read and maintain. It refers to its base class, function interface, null-check helper, class lookup and the Koin scope and parameter types through short, unclear names. It should be written against the real Kotlin runtime and Koin types so that anyone can see how it plugs into Koin. The factory must still return a new SplashViewModel on each call, built from the scope's AppService.

Today SplashFactory extends i_2 and implements p over j.a.c.m.a and j.a.c.j.a. Its method f null-checks both arguments with h_2.f under the labels "$receiver" and "it". It then builds a SplashViewModel from whatever scope.g(n.a(AppService.class), null, null) returns. Reading this, those names probably correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. A method named f would also not override the invoke method that Koin calls on a two-argument function. I could keep the short names behind thin adapter classes, but that preserves the confusion. So I am mapping each one directly to the library type and method: invoke, Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass.

Behaviour must stay the same. There is still one instance per call, AppService is still taken from the scope with the same two null arguments, the parameters are still ignored, and the check labels are unchanged. The same rewrite is needed in the sibling factories in this package: Home, Login, Report, AuthReport and BaseViewModel. Note that ReportFactory builds TicketViewModel, which its comment already records. A test should resolve SplashViewModel through a Koin module that provides a stub AppService. It should check that two resolutions give distinct instances wired to that stub, and that a null scope or null parameters makes invoke throw.